App-link handling for URLs is split between two utility classes, UrlUtils and UrlUtils2. Callers mix both, often on the same line. The wanted outcome is a single URL helper that owns interception and opening, so link behaviour lives in one place and stays consistent across the WebView fragments and the other screens.

In WebViewDingFragment's shouldOverrideUrlLoading, a "tel" URL goes to dialPhone. Otherwise UrlUtils2.shouldIntercept decides whether the app takes over the URL, and UrlUtils2.handleUrl then opens it, taking a URL formatted by UrlUtils.formatUrl. So one branch depends on two helper classes. The same split shows up in BaseWebViewFragment, TradeFragment and WebViewFragment. I'm folding UrlUtils2's methods into UrlUtils and deleting UrlUtils2. The alternative is to have UrlUtils2 absorb UrlUtils, but UrlUtils is already imported in the WebView fragments, so merging into it means no new imports there.

Here that means calling UrlUtils.shouldIntercept and UrlUtils.handleUrl and dropping the UrlUtils2 import. The tel and wx.tenpay.com branches, including the Referer header, stay as they are. Every other caller of UrlUtils2 has to move in the same pass, or the build breaks once the class is gone. A test should check that shouldIntercept still gives the same answer for the same URLs and that the intercepted URLs still open the same way.